The tab-list adapter works, but it is hard to read. Its overridden methods use meaningless parameter names such as p1, p2 and p3. The constructor spells out the full package path of the isReple type. Each tag lookup in getView carries a cast it does not need. The asset helpers in isReple and UrlUtils have the same kind of clutter: locals declared on one line and assigned on the next, and temporary variables that are only returned. I want this tidied so the code reads plainly, with no change to what any of it does at runtime.

The adapter's getItem and getItemId take a position called p1. getView takes pos, p2 and p3, and the comment above it even says "p2 is never reused". The two click listeners also name their View argument p1. That last one is confusing, because it reads like the outer p1 even though it is unrelated. I'll rename these to position, convertView, parent and view, which are the names BaseAdapter's own documentation uses. I'll update the getView comment to say convertView so it still matches the code. The renames are local to each method, so they can't change what the methods do.

In the constructor, the isReple parameter is typed with its fully qualified name. I want the simple name instead. In Java, a parameter called isReple of type isReple compiles fine, because type names and variable names live in separate namespaces. I still need to confirm the class resolves by its simple name here, either through an import or because it shares the package. The this.isReple field's declaration needs a look as well.

The three findViewWithTag calls cast to TextView and ImageView. On recent SDKs that method is generic, returning T extends View, so the casts are redundant and assigning straight to the typed local is enough. This depends on the compile SDK level being high enough for that signature. I'll check that before dropping the casts, because on an older platform the build would fail.

In isReple, every branch that resolves an asset declares String assets or InputStream is outside the try and assigns it inside. None of them is used after the try, so declaring them at the point of assignment narrows their scope without changing control flow. UrlUtils.getHost can simply return mUrl.getHost().

Nothing functional should move: the same rows get built, the same titles, icons and colours get applied, and clicks report the same pos and webview. A test should pin that down. getItem(position) should return webviews.get(position), and getItemId should equal the position. A getView row should show the given title, or keep the default when the title is empty, and use select_color only for the selected row. Clicking the row and clicking close should deliver pos to onItemClick and onCloseClick.